The print status handler in the editor no longer compiles against the current print and image models. The print status enum, the print type enum and the flow image source type it refers to have moved or been renamed, and so have their constants. The string properties it reads from the print mode, QR print mode and frame border have changed too. The handler should build again and keep logging the same analytics as before: success events on a finished print, print_cancel on a cancel, and print_failure otherwise. This matters because success, cancel and failure analytics all flow through this one handler.

Today the handler is a Function2 over PrintStatus and ResultCode. It branches on PrintStatus.COMPLETED to build success bundles per print type (TEMPLATE_PRINT, SKETCH_PRINT and others). It maps zenvavel flow image sources with FlowImageSource.CAMERA and GALLERY, and fills the print_mode, qr_print_mode and frame_border fields from a `value` property. Everything that is not COMPLETED falls to the cancel/failure path, where only CANCELLED counts as a cancel. The problem is that these references point at types and members that are no longer where the handler expects them.

The replacements are app.bluetooth.Status, app.print.qrcode.PrintTemplate and app.font.image.ImageSource. Their constants are OK instead of COMPLETED, GREETING and ZENVAVEL for the template and sketch prints, and FROM_CAMERA and FROM_GALLERY for the sources. The mode and border objects expose `label` in place of `value`. I could rename every use in the body to the new type names. Instead I'll import each new type under the old local name: Status as PrintStatus, PrintTemplate as PrintType, ImageSource as FlowImageSource. The Function2 signature, the invoke parameters and all the `when` subjects keep reading the same. The only edits in the body are the constant names and the property accesses.

The FlowImageSource alias is more than a convenience here. The body already uses a separate, unqualified ImageSource for the analytics values (CAMERA, PHOTO, COLLECTION). Importing app.font.image.ImageSource under its own name would clash with that. Keeping the flow-side type under the FlowImageSource alias keeps the two apart. The two `when` mappings keep their behaviour. FROM_CAMERA maps to CAMERA and FROM_GALLERY to PHOTO. A null or unlisted compositeImageSource still falls back to PHOTO, while a null or unlisted logoSource still falls back to COLLECTION. The frame id for the greeting/template case stays "Frame_${templateId + 1}".

The switch from `value` to `label` is the one place where the logged data could quietly change. The bundle keys stay the same, but the strings sent for print_mode, qr_print_mode and frame_border now come from `label`. I still need to check that those labels carry the same text the old `value` did. If they don't, downstream dashboards would see new strings. The doc comment and the inline comment on the cancel path mention COMPLETED, so I'll reword them to say OK. Otherwise they'd describe a constant that no longer exists. The status comparison against CANCELLED keeps that name, so that branch needs no edit.

This is part of a wider move onto the newer editor and print types. Sibling listeners are being pointed at EditCorrectionMenu and its setMode/refreshSwitchTints/applyMode methods, and FinishCompletionTask now calls selectFilter with the getter. So I'm not the only call site affected. Whether any other code still imports the old PrintStatus, PrintType or the zenvavel FlowImageSource still needs a look.

A test should pin down a few things. An OK status logs the success event for each print type, including GREETING with the right Frame_N id, and ZENVAVEL with the camera, gallery and null source fallbacks. The print_mode, qr_print_mode and frame_border bundle values should equal the labels. CANCELLED should log print_cancel, and any other status should log print_failure.